The database test checks that reading-progress rows save and load, but nothing checks that code observing the reading_progress table learns about writes to it. If the invalidation tracker is never started when the database opens, observers go silent and screens stop updating. The test should catch that: saving a reading-progress row must reach a live observer of that table.

The test opens the database, saves a ReadingProgressEntity for comic-7 and profile-1, and asserts its progress is 1f. It then goes on to the tag DAO and a PostSavedDataTransaction. It never touches database.invalidationTracker. The comment I want in the test says the open delegate starts the tracker, so observation probably depends on the open path. A plain row check cannot show that, because the row is there either way.

I'll add the check right after the progress assertion, reusing the open database. In runBlocking I launch a collector on Dispatchers.IO over invalidationTracker.createFlow("reading_progress") and take(2). I expect the first emission to be the one the flow sends on subscribe and the second to come from a write, but that is my inference and needs a look. I then delay 300 ms so the collector can subscribe, and save a second row for comic-8. A direct DAO read would only duplicate the row check, and an unbounded wait would hang the test if nothing arrives. So I join the collector under withTimeoutOrNull(5000), record isCompleted, cancel the collector, and assert that result is true. The new imports are take, toList, launch and yield; yield is not used yet.